The blog list fragment has some messy spots that make it harder to follow. Its success and failure callbacks compare the incoming request id against a bare 1001 rather than the request code the fragment already names. If that code ever changes, the callbacks would quietly stop recognising their own responses. Ad requests are built into throwaway locals, and the parsed page of blogs sits in a vaguely named variable. I want this tidied for readability, together with the same kind of naming cleanup in the blog adapter, with no change in behaviour.

Today `onSuccess` and the retry path in the failure callback both check `requestId==1001`. The comment above the retry already says that 1001 is `requestCode`, so the literal repeats a value the fragment holds under a name. I will compare against `requestCode` in both places. Before I do, I need to confirm that the field really equals 1001 and that it is the id the blog request is sent with. Otherwise successful pages would stop being appended, and failures would stop retrying every 4 s. A literal kept in step only by a comment is the real risk here, which is why I am naming it rather than leaving it.

Two smaller cleanups go with it. The ad setup in `onCreateView` and in the `onAdClosed` listener each build an `AdRequest` into a local that is used once, and the inner local even shadows the outer name. I will pass `new AdRequest.Builder().build()` straight to `loadAd`. In `onSuccess` the parsed array `datas` becomes `pageBlogs`, because it holds one page that is appended to the adapter and never replaces it. The control flow stays as it is. An empty page still sets `noMoreBlogs` to true and ends paging, and a non-empty page still clears it. The trailing code still hides the progress view for any request id. The retry still runs only while `isAdded()`.

In the adapter the same spirit applies. The `scaleBitmap` parameter `headerWidth` is really a target height, so it becomes `dstHeight`, and its comment changes to match. The Bundle `b` becomes `args`, `newblogs` becomes `newBlogs`, and temporaries are inlined, while the scaling factor and the bundle keys stay the same. A test should show that a non-empty response under `requestCode` grows the adapter list, that an empty one leaves paging closed, and that other ids neither append nor schedule a retry.